When the emoji face picker is shown starting on its second page, the page strip isn't laid out yet, so its width is still zero. The first drag then starts from the first page's position instead of the page on screen. A cancelled touch, such as when a parent takes over the gesture, leaves the strip stuck between pages. Dragging should start from the page that is shown, and a cancel should settle onto a page just as lifting the finger does.

The face picker's pages live in the WorkspaceView that is the first child of FaceSelectView. In the sibling CWorkspace, setCurrentScreen sets both cutPosition and the scroll from mCurrentScreen times getMeasuredWidth(). Before the first measure that width is 0, so both end up at 0. refurbishScreen later fixes the scroll when it runs in onMeasure, but it never touches cutPosition. The move handler scrolls to cutPosition, so the first drag jumps back toward page one. The touch switch also only settles the strip on ACTION_UP; an ACTION_CANCEL leaves it wherever the drag stopped. WorkspaceView probably has the same two faults, and I still need to check that it behaves like CWorkspace here.

Resetting cutPosition in refurbishScreen is the natural fix, because that method already runs once the width is known. It is better than delaying setCurrentScreen until after layout, since callers set the page before layout and the comment already accepts that. Cancel should fall through to the same scrollScreen path as up, and only when the touch state isn't at rest. Separately, the page-dot centring reads mScroller.getCurrX(), which is stale after a scrollTo without animation, so getScrollX() is the right source there.

The test should set screen 1 before measuring the strip at 480 wide and laying it out. It then presses at x 100 and moves to 200 twice, so the drag gets past the touch slop. The scroll should read 380, which means the drag started from 480. After a cancel, idling the looper and calling computeScroll should land the strip back at exactly 480.